The day bow does not use arrows as ammunition. In survival, without Infinity, it only fires when the player carries some other item, and it uses that item up instead of an arrow. A player holding only arrows gets nothing, though the use still reports success. The day bow should need one arrow per shot and use up that arrow, like a normal bow.

In the day bow's right-click handler, `flag` is true in creative mode or with Infinity. Otherwise firing is gated on `field_71071_by.func_70431_c` finding `Items.field_151031_f`, and the non-flag branch removes one of that same item through `func_174925_a` with meta -1 and count 1. That item is not the arrow (`Items.field_151032_g`), which is what the projectile is drawn as. It is probably the bow itself, so the check and the removal target the wrong stack. I will point both at the arrow. If I fixed only the check, the bow could fire and then eat some unrelated item, so the two calls have to change together.

The creative and Infinity path stays as it is: it skips the inventory check, sets `CREATIVE_ONLY` pickup and removes nothing. The handler still returns SUCCESS when nothing is fired, and that is out of scope here. A test should put the day bow in slot 0 and a stack of arrows in another slot. It should check that a right-click returns SUCCESS, spawns exactly one projectile in a non-remote world, and leaves one fewer arrow. The same setup can cover the other weapons and their own ammo.